The store detail test checks the route, the share sheet and booking all in one pass. Sharing is really something a user reaches from the map's store detail. The share check belongs in the store map test, following the path users actually take, so this detail test stays focused on route and booking.

Right now ActivityStoreDetailTest clicks R.id.share on the detail screen. It asserts that ActivityShared starts with shareType "storeshare" and deptId "102". Then it moves on to the commit/booking check. The store map test already opens ActivityStoreDetail for "国贸店" from a search result. That is a more natural place to follow through to the share action. So I'm taking the share block and the ActivityShared import out of the detail test. The route and booking checks stay as they are.

In ActivityStoreMapGaoDeTest, I'll build ActivityStoreDetail from the intent the map started, click share, and assert the same three things: the class name, "storeshare", and deptId "102". The point is that the share uses the store's new id. The share coverage is not dropped, it only moves. The detail test's remaining assertions must still read the started intents in the right order. Removing the share intent means the next getNextStartedActivity after the route is the booking one. That matches what the commit click expects.